When a word lookup starts, the reader sends the same "not found" signal it sends when the local dictionary has no entry. The UI therefore cannot tell "still looking up" from "nothing found locally". Each state should have its own signal so the reader shows the correct status.

Right now onPreExecute in WordLookupTask sends message 4. The not-found branch sends 4 again just before it calls getExplanationOnline. So the same code means two different states. The fix is to send 3 from onPreExecute as the pending signal and keep 4 only for the case where the local lookup finds nothing. Message 5 stays the result message, both here and in LookupCallback. The class comment needs to describe 3 and 4 correctly.

The activity's handler and selectionHandler fields are also being merged into a single uiHandler. selectionHandler goes away in ReaderSelectionListener and ReaderTouchListener, and handler goes away here. This means codes 0, 1, 6 and 7 from selection now share one handler with 3, 4 and 5. I still need to check that uiHandler's switch handles every code once, with no overlap and no gaps, and that something actually handles code 3. A test should confirm the order of messages. A local hit should send 3 then 5. A local miss should send 3, then 4, then 5 once the callback delivers.